When a user deletes a photo from a form image field, the editor callback that runs is called `uploadImages`. The name misleads anyone reading or implementing the callback. The callback should be named for what it does, removing the tapped image after confirmation, across every binder and activity.

The picker's delete handler in each binder does the same thing. It creates the photo list if it is null, calls `uploadImages(field, list, path)` on its editor callback, and returns false. In DhzzC2, C5, C10 and C14 the implementations open a "删除提示" confirm dialog and then remove the photo. C8 just previews. A stale comment in C11 even talks about updateImages versus appendImages. The method on `DetailEditor` is named as if it uploads, so readers get it wrong. I'll rename it to `removeImages` and add a short javadoc saying it removes the image at `orgCode` that the user deleted. I'm not adding a new method and keeping the old one as a delegate, because every caller and implementer is in this project.

The rename has to reach every binder. In this file that is the photo field and the entire-photo field. It also has to reach every activity that overrides the method, or compilation breaks. Other implementers I haven't checked still need a look. Nothing changes in behaviour, so the tests that matter are that the project compiles and that a delete still asks for confirmation before the list changes.